Several section fragments (QR, configuration, home, coupons and others) reach their host activity through `lifecycleActivity` rather than the standard Fragment `activity` property. Where that accessor comes from and how it behaves is unclear, and it is not how the rest of the Android code base gets a fragment's host. The fragments should use the ordinary host-activity reference everywhere. Behaviour must stay the same: camera permission prompts, QR result handling, camera setup, navigation, loading indicators and error views should still work when attached, and quietly do nothing once the fragment is detached.

In `QrSectionFragment` every path to the host goes through `lifecycleActivity`. It builds the Dexter camera permission request, shows the rationale dialog, posts `handleResult` work to the UI thread and calls `onBackPressed`, gets the `CameraManager` in both `openCamera` and `setUpCameraOutputs`, and reads the display size and rotation from the window manager. The configuration, home and coupons fragments use it the same way. The wanted outcome is to depend only on the Fragment API's own nullable `activity`, so these classes read like standard Android code and no longer rely on an accessor whose source is unclear.

I could wrap the host lookup in a new shared helper. That would just add another layer of indirection, so I will use `activity` directly at each call site. Almost every site already null-checks with `?.let`, `?.run`, `?.also` or `as?`, or copies the value into a local and checks it against null, `isAdded` and `isFinishing`, as the coupons error handlers do. Those guards stay as they are, so a detached fragment still does nothing. `Dexter.withContext` and `showAlertAnonymousUser` get the reference without a null check, just as they do now. `requestLocationPermission` also gets it unchecked. So nullability there is unchanged, but it is worth a look that those callees still accept a possibly null value.

Some edge cases need care. In `showLocationPermissionRationale` the lambda parameter is named `activity`, which now shadows the property. It compiles, but it may raise a shadowing warning. `showRateFormDialog` uses `supportFragmentManager` inside `activity?.run`, which needs the host typed as a `FragmentActivity`. That is probably true for the androidx `activity` property, but I should confirm it compiles. In the camera code, `setUpCameraOutputs` still force-unwraps `manager!!`, so a detached fragment fails there exactly as it does today. Other fragments and helpers that use `lifecycleActivity` need the same treatment, and if that accessor is defined inside the project, I need to check whether it can be removed afterwards.

Tests should pin down behaviour, not the name. With an attached fragment, `handleResult` should close the camera, pop back and act on the contents. `showLoading` should reach `MainActivity` only when that is the host. Navigation helpers should start the expected activities. With a detached fragment, these calls and the coupons error views should do nothing and must not crash.